The colour-curve setup in the image-filter code carries redundant casts in the green and blue curve formulas, which makes already dense arithmetic harder to read. These should go as part of a wider tidy-up of needless casts, with every curve value staying exactly the same.

Each green and blue entry is built as (int)(Math.max(0, Math.min(255, ...)) + i), halved, then narrowed with (byte). Math.max and Math.min take int arguments here, since i and the constants are ints, so they already return int and the (int) cast does nothing. The cast binds to the parenthesised sum of the Math.max result and i, and those parentheses stay. Dropping it therefore leaves the grouping of the addition and the division by 2 unchanged. The outer (byte) cast must stay, because curve probably holds bytes, and values above 127 still need explicit narrowing. I'm leaving the red line and the formulas themselves alone. This is the same cleanup as the redundant String, Object and int casts being removed in the other files.

A test should compare the green and blue tables entry by entry against their current contents across every index the loop covers. It should also check the worked values in the comments: green 227 at i=200 and 86 at i=100, and blue 177 at i=200 and 84 at i=64.